When a user picks a time, a custom sound and a mission in the add/edit alarm screen and then rotates the device, those picks are lost. The screen falls back to the defaults or the loaded alarm's values, and saving keeps the wrong alarm. The picks should survive recreation so that saving after a rotation returns what the user chose.

When the activity is recreated, onCreate wires the mission cards, calls loadIncomingAlarmIfAny, and then refreshes the time, sound and repeat texts. Nothing persists selectedHour, selectedMinute, selectedSoundUri, selectedSoundName or selectedMissionType across recreation, so they revert to whatever the defaults or the incoming intent's alarm set. I'll write these five fields in onSaveInstanceState. In onCreate I'll restore them when savedInstanceState is non-null. The restore has to come after loadIncomingAlarmIfAny, because the user's on-screen picks must win over the loaded values. It also has to come before updateTimeText and updateSelectedSoundText, so the labels show the restored state. The sound fields may be null when no custom sound has been picked, and putString and getString handle null without trouble.

Repeat days and the label may have the same problem. I'll probably check them separately. The test should use a Robolectric ActivityController. It picks 21:15 through the TimePickerDialog, selects the walk mission card and returns a content URI for the custom sound. Then it recreates the activity and checks that the time text reads "21:15". Finally it saves and asserts that the result intent carries the hour, minute, sound_uri and mission_type "walk".